The verification bottom sheet still reaches its six digit fields through the deprecated Kotlin synthetic view accessors. Its view binding exposes only the root card. The sheet should move to view binding with all six digit fields reachable, each mapped to the correct digit position.

Right now FragmentVerificationBinding stores only rootCard. The constructor already receives firstDigit through sixthDigit, but the doc comment says they arrive in lookup order (fifth, first, fourth, second, sixth, third), not digit order. Every one of them is an EditText, so binding by position would compile and quietly swap digits. I assign each field from the parameter with the matching name, such as verificationEtFifth from fifthDigit, and never rely on argument position.

In VerificationFragment I replace the synthetic import with a binding created on first use from requireView(). I drop it in clearViews so it does not outlive the view. Private getters keep the old verification_et_* names, so the rest of the fragment body stays as it is. The showKeyboard calls now take only the view, and that helper's signature probably needs a look. A test should check that each binding field resolves to the view with the matching id.